The modifier types are known only by unclear names such as R0.n_2, R0.q_2 and R0.a_2.c. This makes every composable signature and default-modifier assignment hard to read. They should have descriptive names across all screens and previews so the code reads like ordinary Compose code.

Right now BitmapPreview.show takes its modifier as R0.n_2. When the composer does not skip, it resets the modifier to R0.n_2.a and then passes it to C0.l1_2.a. R0.n_2 is clearly the modifier companion, and its field a is the singleton instance, but the name hides that. The same pattern runs through the screen composables and BitmapLoader. There, R0.q_2 is the general modifier type and R0.a_2.c materializes a modifier from the composer. I'm renaming the types themselves rather than adding wrapper aliases. Aliases would leave the old names alive and let both spellings drift.

In this file the parameter type and the INSTANCE reference change. The dirty-flag arithmetic and the skip test stay as they are. Every other caller and callee that mentions R0.n_2, R0.q_2 or R0.a_2.c probably needs the same rename, and a cast such as the (ui.Modifier) one in BitmapLoader should drop away once the types line up. A build plus an existing render check is probably enough to confirm the rename, since behaviour is meant to stay the same.